Tapping the favourite heart on an activity does not stick: the product's domain model exposes its favourite state as fixed values, so the screen cannot reflect the toggle in place. Users expect the heart to change immediately and stay consistent across list, map and detail views. The detail screen also needs to know whether an activity has a usable meeting point.

Today ParentActivityDomainModel declares favouriteId and isFavourite as vals, so once the model is built its favourite state is frozen. When the favourite use case reports a new state, the only way to reflect it is to copy the whole data class. Other holders, such as the map marker that wraps an activity and reads activity.isFavourite, would then keep pointing at the stale instance. I'm making both fields mutable and adding one method that sets favouriteId and derives isFavourite from it being non-null, so the two can't disagree. This mirrors the adapter UI model, where favourite state is likewise driven by favouriteId.

I'm also adding hasMeetingPoint. It is true only when meetingPoint is non-blank and neither latitude nor longitude is NaN, so a NaN coordinate hides the meeting point. Since these are data-class fields, mutating them changes equals/hashCode, and any use in sets or diffing still needs a look. Tests should pin down that passing null clears both fields and a non-null id sets both, plus the NaN and blank cases of hasMeetingPoint.